LaTeX input with a backslash followed by a space (the control space) or by a single non-letter symbol does not convert properly: the space leaks through, and symbol commands are emitted raw instead of as their readable equivalents. Text ending in spaces can also crash the tokenizer. These inputs should convert cleanly.

After a backslash, the default branch of the switch tries `readLetters`. When that yields nothing, it falls back to `tokenizer.nextChar()` and returns the character as-is. Two problems follow. For a control space, the space is probably skipped by `nextChar`, so the wrong character is consumed. For one-character commands, there is a `SYMBOLS` map that could translate them, but it is never consulted. I'll handle `\ ` explicitly: check `peek() == ' '`, consume that one char with `readChar(false)` so spaces aren't skipped, and return an empty string. For the single-char fallback, I'll look the char up in `SYMBOLS` and return the mapping if there is one, otherwise the raw char as before.

Separately, the space-skipping loop in the reader keeps incrementing `index` while it sees spaces, with no bounds check. Trailing spaces therefore run past the end of the string. I'll stop the loop at the last character; the caller then gets a space back rather than an exception. Tests should cover `\ ` producing no output, a mapped single-char symbol, an unmapped one passing through, and input ending in spaces.